Sorting layout nodes by how close they are to a given point fails today. The comparator that should do it only throws an IllegalStateException naming its mode, and nothing can create it with a ParamHolder and a point. Callers need a comparator, built from a ParamHolder plus x and y, that orders LayoutNode values nearest first. Nodes with no position should go to the end. Without it, any code that ranks nodes by distance from a touch or anchor point cannot work.

PointDistanceComparator is a BinaryFunction that switches on `mode`. The composable modes call into HomeGuide, such as `warningItem(this.x, this.y, …)`. The `default` branch only throws an IllegalStateException. Its comment says mode 2 is the comparator belonging to ParamHolder's constructor, that nothing constructs it, and that it waits elsewhere. So there is nothing to build and nothing to run. I need a constructor that takes a ParamHolder, x and y and fixes `mode` to 2. It does not need to store the holder, because the comparison only uses the origin. The existing four-argument constructor already sets `mode`, `x` and `y`, so the new one mirrors it.

The comparison itself reads `getPosition()` from each LayoutNode. It takes the squared distance of `xCoord` and `yCoord` from (`x`, `y`) and returns 1 when the first node is farther, otherwise -1. I keep the distance squared instead of taking a square root, because the order is the same and it saves a call. A null position becomes Double.MAX_VALUE, so nodes without a position sort after every placed node. I am putting the comparison in the `default` branch rather than a separate class, because the dispatch already routes mode 2 there.

One behaviour worth writing down: the result is never 0. Equal distances, including two nodes that both lack a position, give -1. That does not meet the usual comparator contract, and it should be checked against how callers sort, because a strict sort may complain. Tests should cover a node at (3, 4) against origin (0, 0) ranking behind a closer node, null-position nodes landing last, and the ParamHolder constructor ending up in the comparator path. I should also check which call sites are meant to construct this comparator with a ParamHolder.